Auto-dismiss timing on the notification popup is wrong: a popup uses whatever duration the shared Builder currently holds, not the duration it was rendered with, so another builder configured in between changes when it closes. Also, once a show is deferred as pending, every later resume shows the popup again. Each popup should honor its own duration and resume only once.

Right now render(Builder) fills the views from the builder it is given, but the show path reads the timeout with Builder.getInstance().getDuration(). If the shared instance is reconfigured after this popup is rendered, the popup inherits a foreign duration. It could be dismissed too early, or never if that value is zero or negative. I'll store the duration on the popup in render() and read that field when scheduling the delayed dismiss. The zero-or-negative meaning "never auto-dismiss" stays as it is. I don't want to pass a builder into show() instead, because callers probably don't have it at hand, and render is already the one point where a builder is bound to this popup.

Separately, resumeIfPending() checks pending but never clears it, so every call shows the popup again. I'll reset pending to false before calling show(). That way, if show() still can't display, it presumably sets pending again; I should check that it really does. Tests should pin down two things. First, a popup keeps its rendered duration after the shared Builder changes. Second, calling resumeIfPending twice after a single deferral shows the popup once.